The bank card list adapter's bind method calls the current card `li`, a name that says nothing and makes the last-four-digits logic harder to follow. Other classes in the app have the same kind of cryptic local names. Give the variable a descriptive name so the code reads clearly, with no change to what the list displays.

In `bindItemView`, `getItem(position)` returns a `BankCard` held in `li`. That variable feeds the bank name, the card number and the bank icon. I plan to rename it to `card`, which says what it holds, and to update every use within the method. I'm deliberately not reworking the digit extraction. It would be tidier to reuse the `cardNumber` local instead of calling `getCardNumber()` again inside the substring, but that is outside a pure rename. So the behaviour stays as it is: the last four characters are shown only when the number is non-null and longer than four characters, and otherwise the label is cleared.

Nothing outside the method refers to this local, so no callers need to change. The same kind of renaming is done in a few other classes in the same pass, all local variables or parameters. A test should confirm the binding output is unchanged: with a null number, a four-digit number or a longer one, the label is set to empty, empty, or the last four digits through `R.string.last_number`.